The view binding for AgentPropertiesFragment does not fit the Butter Knife library the app uses. It calls view lookup helpers and a click listener base class under unclear names that do not match the library's own API, and although the class implements Unbinder, it has no unbind step. So the binding probably does not build, and the fragment's views and the retry click listener cannot be released when the view goes away. It should look up its views and hook up the retry button through the library's real API. It should also support unbinding, so the fragment drops its view references and the listener is detached.

Today the AgentPropertiesFragment_ViewBinding constructor fills the fragment's view fields through `butterknife.a.b_2.b` (typed, for the recycler view and the two TextViews) and `butterknife.a.b_2.a` (untyped, for the wrappers and the bottom progress bar). It attaches the retry click through an anonymous `butterknife.a.a_2` subclass whose overridden method is named `a`. These names are unclear and do not line up with anything in the Butter Knife API. The class claims to implement Unbinder but defines no `unbind`, so it probably does not compile. Even if it did, nothing would ever clear the fragment's view references or the retry listener.

The names map onto the library's real API. `Utils.findRequiredViewAsType` replaces the typed lookup and keeps the same id, description string and class argument. `Utils.findRequiredView` replaces the untyped lookup. `DebouncingOnClickListener` with `doClick` replaces the listener base and still calls `fragment.reload()`. The sibling bindings in FindAgentsFragment import `butterknife.internal.Utils` and `DebouncingOnClickListener` and use the short names. I considered doing the same here. This file already writes its helpers fully qualified, though, and FindAgenciesFragment and DashboardFragment do the same. So I keep fully qualified `butterknife.internal` names and touch no imports. The retry button is still not stored on the fragment. It stays in the binding's own `retryButton`, which is what lets unbind detach it later.

For `unbind`, I follow the usual pattern. I read `this.fragment`, and if it is already null I throw IllegalStateException with "Bindings already cleared." Otherwise I null out `this.fragment`, then null the six fragment fields. Last, I call `setOnClickListener(null)` on `retryButton` and null that too. Doing the null check first means a second unbind fails loudly instead of hitting a NullPointerException on `retryButton`. The same treatment is going to the FindAgencies, Dashboard and FindAgents bindings, and other bindings probably need checking too.

A test should bind against an inflated layout and check that each field is populated with the right type. It should confirm that a click on `btn_retry_loading` reaches `reload()`. After `unbind`, every bound field should be null and the button should carry no listener. A second `unbind` should throw IllegalStateException with that message. A layout missing a required id should probably fail with the "field '...'" description in the error.